The full-screen lock-screen alarm activity no longer builds against the project's shared helpers. It extends a base class with an unclear name and calls several helpers whose names are also unclear. It still passes a context to the alarm database, settings and scheduling helpers. It saves alarms through a database call that no longer exists. Its math quiz pulls one question from an unclear constant. Separately, when the screen closes by itself after five minutes, the alarm sound and volume ramp are not shut down. The screen should build and behave as before, and the sound should stop whenever the screen is destroyed.

Today the activity extends a base class with an unclear name. It also calls several helpers whose names are unclear: one makes the clock text autofit, one shows a seconds picker for the snooze timeout, one reports a sound error, one checks the SDK before cancelling notifications, one parses the typed answer, and one composes the background bitmap into img_lock. The alarm database, settings and scheduling helpers are all called with `this` as the first argument, and alarms are written with saveAlarm. The new AlarmDatabase offers upsertAlarm and updateAlarm, so saveAlarm has to go. The context-taking calls probably have to become Context extensions called on the activity, as getAlarmDatabase(), getAppSettings(), scheduleAlarm(alarm, false), cancelAlarm, scheduleAlarmWithOffset, setAlarmTrigger and rescheduleAllAlarms(). Those signatures still need a check against the utility file.

For each unclear call I use the plain library call it stands for. The base class becomes AppCompatActivity, the clock uses AutofitHelper.create, and the image chain becomes Glide with asBitmap, error, DiskCacheStrategy.NONE and a CustomTarget. In that target, onResourceReady sets the bitmap on img_lock, and onLoadFailed keeps the retry with ic_default2 through LockScreenImageTarget, which gets the same treatment. The seconds picker becomes showPickSecondsDialog with the same arguments and callbacks. The error report becomes a long Toast of the exception. The notification guard becomes Build.VERSION.SDK_INT >= 23, since getSystemService(Class) needs API 23. I still need to check that Build is imported. The date pattern, the empty string and the android.resource prefix move to named fields on MiscStrings.

For saving I pick updateAlarm over upsertAlarm. Every write here comes after getAlarmById has found the row, because onCreate returns early otherwise, so the id always exists. A plain update keeps the row where it is. Upsert uses CONFLICT_REPLACE, which would replace the row instead of updating it, and its id-0 insert path is never needed here. The branch that schedules the loaded alarm unchanged still does not save it.

One quiz question reads its text from an unclear constant. I drop that entry instead of guessing its text, which leaves one question fewer in the random pool. Nothing else depends on the list size except the random index, which is taken over questions.size. For the answer I use text.toString().toInt(). An empty field still counts as 0 and always fails. A value too large for Int would throw, so I need to look at whether the input field limits its length.

The behaviour fix is in onDestroy. closeOnTimeout only finishes, and onDestroy cleared the countdown, auto-close and vibrate handlers but not the volume ramp or the player. So after the five-minute timeout, the sound and the ramp could keep going with no screen. I also clear volumeRampHandler there and call releasePlayer, both inside the existing try so a failure cannot block teardown. Releasing again after snoozeOrDismiss has already done so must be harmless, so releasePlayer needs a look to confirm it handles a null or already released player.

Tests should check that the sound stops after the five-minute auto-close. They should check that snooze uses timeSnooze−1 minutes above 2, so 5 gives 240 seconds and 2 gives 120. The timeout dialog should store newSeconds / 60. An empty answer should fail. At zero the countdown should reset to 30 with a new question and a cleared field. An id with no stored alarm should still return before the sound starts. Each write path should change the existing row and never add a new one.